The achievement label on the data analysis screen is written as a class that implements the Compose runtime's internal calling convention by hand. It takes a Composer and a change-flag integer, checks raw bit masks to decide whether to skip, and emits trace events itself. This is fragile and hard to read, and it breaks as soon as the compiler plugin's conventions change. I want the label to be ordinary Compose UI code that draws the same row as today: the trophy emoji, an 8 dp gap, and the label text in fixed orange, with the same padding.

Today AchievementLabelContent implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke skips recomposition when (intValue and 0x51 xor 0x10) == 0 and composer.skipping is true, calling composer.skipToGroupEnd(). Otherwise it opens a trace event with a hard-coded key and source string, draws a padded Row holding the emoji Text, a Spacer and the label Text, and then closes the trace. Every part of that bookkeeping is the compiler plugin's job. Writing it by hand ties the class to a specific flag layout and group key. It also calls composables from a function that is not marked @Composable, which the plugin should reject or handle wrongly.

The cleanest fix is to drop the Function3 supertype and give the class a @Composable operator fun invoke(scope: ColumnScope). The compiler then adds the composer, the change flags, skipping and tracing itself. One option is to keep the manual skip check and only tidy it up, but that would still depend on internal APIs. Another is to turn the class into a top-level ColumnScope extension composable, which I think is how the capsule card is being handled. For this class I keep the constructor-held label and the scope parameter, because callers probably construct it and invoke it with a scope. Keeping that shape avoids a wider API change. The scope stays unused, as it is today.

The visual output must stay exactly the same. The row keeps its padding of 14 dp horizontal and 10 dp vertical and its vertical centering. The emoji stays at 18 sp and the spacer at 8 dp. The label stays at 13 sp, medium weight, in Color(0xFFF57C00), so it still does not follow dark mode. I need to import Composable. The Composer, trace and skip imports become unused and can go once I have confirmed nothing else in the file uses them. The call sites that passed a composer and flags need a look, since they must now call the label from composable code with only the scope. Two of the sibling content classes are moving the same way, so this is consistent.

A test should render the label inside a Column and assert that the emoji and the label text both appear. Recomposing with the same label should not fail, and changing the label should update the text.